In an open render session, changing the model size, smoothening factor, per-model scale multipliers or avatar scale through a committed presentation update has no effect. The vehicles and avatars keep the values from session start. Also, the avatar scale is never applied when avatars are drawn. These updates should show in the next frame.

VehiclePass takes modelSize, smootheningFactor and modelScaleMultipliers as private vals at construction, so they are fixed for the whole session. The commit callback only pushes the distance badge and the highlight. The avatar node scale is built from a hard-coded avatarNodeScale(1.0), so avatar_scale never reaches the drawing. I'm going to make those three fields internal vars on VehiclePass and give AvatarPass a mutable scale. One helper in the compositor factory will then assign all of them, once after construction and again in commit from the updated animation_state. I'd rather do this than rebuild the passes on each update, because rebuilding means releasing GL resources and re-prewarming convoys.

Other code reads the old copies. SceneFrameCompositor computes the on-model effects' scale from scene.modelSize, so it has to read scene.vehicle.modelSize instead, and the scene's own copies go away. The vehicle pass's avatar chip code should call avatarNodeScale(pass.scale). A test should open a session with model_size 0.5, commit a larger size, and check that the vehicle's pixel coverage grows in the next frame.